The countdown timer loses track of itself in several ways. After pausing and resuming, leaving the screen and coming back shows the wrong remaining time, and the expiry alarm fires too early, as if the pause never happened. If the countdown screen is reopened from another tool with a different length while a timer is still running or paused, the restored timer uses the new length, not the one it was started with. A quick Pause then Start can leave two timers ticking. The 30-second fallback length also borrows the name of an unrelated rate-prompt setting. The timer should survive all of these correctly.

Today the fragment keeps two values in TimerPreferences: the start time, written only on a fresh start, and the remaining time at pause, where 0 means no pause is held. On resume it reads both and rebuilds a running or paused timer. The length it rebuilds with, though, is whatever timerLength holds, and that comes from the TIMER_LENGTH argument of whichever caller opened the screen this time. The default is AppState.daysBeforeRatePrompt, which is 30 seconds but named after a rate prompt.

There are three causes. First, the length is never stored, so a timer restored after the screen is reopened from another tool with a different length counts against the wrong total. I store the length beside the start time on a fresh start. In the restore path, when startTime is above 0 or pausedTime is not 0 (a timer is held), I read the stored length into timerLength, overriding the argument. Second, resuming from PAUSED only clears the paused value and restarts the countdown; the start time stays at the original start. Anything that later works from start time plus length, which is probably the alarm and the restore math, ignores the pause and ends early. Rather than storing a pause duration as well, I move the start time on resume to now minus the time already elapsed, that is timerLength minus remainingTime. That keeps a single model where start time plus length is the expiry, so the alarm and the restore probably need no change.

Third, pauseTimerWithMessage does not cancel the CountDownTimer and relies on its next onTick seeing PAUSED. If Start is pressed before that tick, the state is RUNNING again, the old timer never stops, and a second one is started next to it. Cancelling in pauseTimerWithMessage itself closes that window, and the doc comment has to say so instead of describing the old behaviour.

The constant is also renamed to AppState.defaultTimerLength, with a comment that it is in seconds. Every caller that passes it to startCountdown must move too, in ShootingIntervalFragment, NdFilterFragment and StarTrailFragment (including its comment), plus the getArguments fallback and the field initialiser here. The class comment should mention that the length is now stored as well.

A test should pin down three things. Start a timer with one length, reopen the screen with another, and check that the restored remaining time follows the first. Pause, let time pass, resume, then go through onPause and onResume, and check that the remaining time and the alarm's expiry account for the pause. Press Pause then Start at once, and check that only one countdown ticks.